The callback that editing tools such as the mesh warp, crop bar, draw and sticker handlers implement is named as if it reported page changes, with its flag documented as "is last page". It actually signals that a tool is being closed and whether to save. The name should say what the callback does, so callers and implementers stop misreading it.

MeshWarpTool implements PageChangeListener, and its onPageChanged(position, confirm) calls finishEditing(confirm) when confirm is true. The interface doc says it receives a new page index and whether that is the final page, but nothing here is paging. The callers pass a source code and a save flag. BodyToolClickListener passes (0, true) on cancel and (1, false) or (2, false) elsewhere, and EditButtonListener passes (3, false). I am renaming the interface and method to ToolCloseListener.onToolClosed(source, save) so the name matches this usage. Leaving the old name and only fixing the doc would not fix what people read at call sites.

This is a pure rename, so behaviour must stay the same. Every implementer and every caller has to move with it: MeshWarpTool, CropBarController, DrawTool (including its doc comment), StickerTouchHandler, EditActivity's pageChangeListener field, BodyFragment.helper, EditButtonListener and BodyToolClickListener. The field names can stay as they are. A compile check plus the existing save and cancel flows for each tool should be enough to pin this down.